The trade-by-code screen is hard to read because several local names and callback names say something other than what they hold. In the link parser, the trimmed input is named as if it were padded. The camera capture file name looks like a token. The offer preview is named as if it were a parcel, so its has-parcel flag reads as "parcel.parcel". The two callbacks handed on when accepting a code trade are named for sending and scanning, not for what they report. I want names that match their meaning and agree with the friend-trade code, with no change in behaviour.

This is a naming cleanup in the code-trade file. Behaviour stays the same. In parseTradeLink the input is trimmed and stored as `padded`, which says the opposite of what happened. Since the value is only used for prefix checks and substringAfter, a misleading name invites someone to "fix" a whitespace problem that isn't there. I'll call it `trimmed`. The prefixes and the '#' and '?' split points stay exactly as they are.

In CodeTrade, `tokenFile` is a rememberSaveable string that holds the name of the UUID-named JPEG written under the cache's "camera" directory before the TakePicture launch. The result callback reads it back to find the file for scanQr. It has nothing to do with a token, and "token" already means the trade token in this feature, as in CodeState.Showing and the disposable's cancel-on-dispose. `captureName` describes it correctly. The rememberSaveable state probably keys on its position in the composition and not on the Kotlin variable name, so a photo taken across a process restore should still be found. That is worth confirming while I'm in there.

In the Preview branch, `val parcel = s.preview` gives the worst reading: `parcel.parcel` decides whether the key field and carried kinds show, and the Stone built for StoneView takes `parcel.seed`, `parcel.name` and so on from what is really the whole offer preview. Renaming the local to `preview` makes `preview.parcel` read as "the preview carries a parcel". The StoneView arguments, the title, the serial text and the swap button label keep the same fields.

The callbacks `onSend` and `onScan` are the least clear. They aren't used for sending or scanning here. They are only passed through to acceptTradeCode. The first takes a string, a Parcels.Content and another string, so it delivers received content. The second takes two strings and reports a parcel that is still pending. I'll rename them `onContent` and `onParcelPending`. `onContent` lines up with the parameter FriendTrade already threads into FriendTradeCardContent, so both trade paths use one vocabulary. The friend-trade files are getting the same treatment (`redeeming` becomes `giveId`, `free` becomes `offered`, `knownKey` becomes `keyChanged`), and uploadAndOfferCode now destructures the server result as token, code, expiresAt. That is why CodeTrade is being brought along too.

These two are public parameters of a composable, so the rename affects callers. Any call site that passes them by name will stop compiling until it is updated. I still need to look for those and fix them in the same change. The positional call to acceptTradeCode keeps its order. I should also check whether acceptTradeCode's own parameter names still say send and scan, and align them if they do. I'm not renaming the parameters `io`, `key` or `state`, because their names already fit.

No test needs new behaviour. The main check is that everything compiles and the existing tests pass without edits. It would be worth having a parseTradeLink test that feeds a link with leading and trailing whitespace for each accepted prefix and expects the same code, key and kinds as the bare link. That guards the trim the new name now documents. If there is a UI test that drives the preview and accept flow with fake callbacks, it should keep asserting that the content callback and the pending-parcel callback fire in the same cases as before, now under the new names.